Local notifications fire almost at once. Callers pass a delay in seconds, such as 5 from Unity, but the alarm is set only that many milliseconds ahead. The delay should be treated as seconds so notifications appear at the intended time, and a test should guard this.

Today NativeNotification builds the trigger time by adding delay straight to System.currentTimeMillis(), and its own comment says a delay of 5 means 5 ms. The callers pass seconds: the test calls intializeTheNotifications with 5, while the example has been padding to 5000 and 9000 to get around this. The fix is to multiply by 1000 in NativeNotification rather than ask every caller to pass milliseconds, because the Unity-facing API is meant to take seconds. The long cast still drops any fraction of a millisecond. UnityExample then goes back to passing 5 and 9.

In the test firedAlarmsShowOneMessagePlainAndTwoInInboxStyle, I take the current time before scheduling. I then assert that the next scheduled alarm's getTriggerAtMs() is at least now + 5000. Under the old code it would be about now + 5 and fail. A lower bound is enough and avoids flakiness from clock drift.